Across the activity code, view gravity is set with bare integers such as 16 and 17. A reader has to remember what each number means, and some places carry comments only to explain them. Every gravity value should be written so its meaning is clear at a glance, with no change to how anything lays out. That makes the UI code easier to review and less error-prone.

In NotificationSettingsActivity, the settings row and the top bar call setGravity(16), and the back arrow TextView calls setGravity(17). The numbers are the framework values for vertical centring and full centring. They work, but nothing in the code says so. Other screens show the same habit: some use a comment to explain the 16, and one passes a combined hex value for a FrameLayout's layout gravity. I want the named Gravity constants everywhere, CENTER_VERTICAL for 16 and CENTER for 17. Those constants have the same int values, so behaviour cannot change. The alternative, keeping the numbers and adding a comment at each call, duplicates knowledge and can drift out of step. Where a comment existed only to decode the number, I trim it to the part that still adds meaning.

This file needs the android.view.Gravity import, next to the existing android.view imports. The other activities get the same treatment in the same pass. There is little to test beyond the build succeeding and the screens looking the same. A layout or screenshot check that the row and back arrow stay centred would confirm nothing shifted. I should still search for any remaining bare gravity integers, including constructor arguments like FrameLayout.LayoutParams(-1, -2, 17).